Much of the app's view lookup code still casts the result of `findViewById` and the quick-adapter helper's `getView` to the target widget type. Both calls already return the type the variable expects, so the casts are redundant. They clutter the adapters and activities and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. The hearing info adapter is one place this happens, in its item binding and in the code that refreshes visible rows. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `HearingInfoAdapter`, the `TYPE_LEVEL_CONTENT` branch of the binding code casts `helper.getView(...)` to `TextView` and `ImageView` for the title, the select icon and the status icon. The same file also walks `getRecyclerView().getChildAt(i)` in two places, once for entries with an mp3 and once in the else branch, and casts `childView.findViewById(...)` the same way. In all three places the `rootView` lookup already assigns straight to a `View` with no cast. That suggests the helper's `getView` is generic over the view type. `findViewById` is generic too when the project compiles against a recent enough SDK, which I still need to confirm in the build config.

I will drop the casts and let the assignment target drive type inference. I am not adding a typed lookup helper or switching to view binding: either would mean more churn for what is only cleanup. This only works where the call's result goes straight into a typed variable. If a lookup result is passed as an argument or chained into a method call, inference may settle on `View`, so those casts have to stay. I will check each site rather than removing casts blindly. Runtime behaviour does not change. A mismatched id still throws `ClassCastException` at the same assignment, because the compiler inserts a checked cast at the call site. The `final` modifiers stay as they are, since the anonymous classes rely on them.

The same cleanup belongs in the other activities and adapters that use this pattern, so the warning goes away project-wide. There is no new behaviour for a test to cover. What has to hold is that the project compiles, the redundant-cast warnings are gone, and item binding and the row refresh after a download still update the title colour and icons as before.